The herdbook animal list can crash when its background search finishes after the user has left the screen. The date-range filter reads saved filter preferences through the fragment's activity, which may be gone by then. A late result should just be dropped instead of crashing.

When AnimalListTask gets its query result, it stores the result in facade.fetchedAnimals and then, for each animal in fragment.mAnimals, calls fragment.isDateInRange. The from and to dates passed in come from the "herdbookFilterSelections" shared preferences, which it reads via fragment.requireActivity(). If the fragment has been detached by the time the callback runs, requireActivity() throws and the app crashes. I will read fragment.activity once and return early when it is null, right after facade.fetchedAnimals is assigned. That keeps the stored raw result as it is now, and both preference reads then use that one host reference.

I am not wrapping each call or catching the exception. Once the fragment is detached, adding to mAnimals and updating the list is pointless anyway. I will also check that nothing after the filter loop still calls requireActivity() or requireContext(), since the early return covers only what follows it. A test should deliver a result to a detached fragment and check that nothing throws, that fetchedAnimals is still set, and that mAnimals stays unchanged.